When the stock page's route asks the personal-and-message module to open the price-alert screen, the screen does not reliably open with the chosen stock's details. Logged-in users need it to open so they can set, list and delete price alerts.

Right now `StockPriceAlertActivityIntentMe` does not touch the activity itself. It hands `PersonalPageStarter.call` a bare class name, "StockPriceAlertActivity", a method name, "launch", the context and the five strings. That dispatch by name is probably where it breaks: the plain name may not resolve, or the argument types may not match the method it finds. Nothing warns when this happens, so the route silently fails to start anything.

This module already owns the activity package and already imports `LoginActivity` and `VerificationCodeLoginActivity`. So I'll import `StockPriceAlertActivity` and call its static `launch` directly with the same arguments in the same order. Then the compiler checks the signature for me. I still need to confirm that `launch(Context, String, String, String, String, String)` exists and builds the intent extras the page reads.

The test should go through `BaseRouteService` after a login and assert that an intent for `StockPriceAlertActivity` is started. It should then drive the page: check that the change percentage it shows is "+2.1%", set a price, see the alert in the list, and delete it both by swipe and from the edit page.